The gift and withdrawal notice marquee gains a new child view on every flip and never drops the old ones. On a screen left open, the flipper's child list keeps growing and memory rises. The marquee should keep flipping through messages in turn, reusing a fixed pair of lines.

Right now, in the animation listener's onAnimationEnd, the code advances position with wraparound over messages.size. Then it calls addView(createView(...)) for the message after that. Each finished transition adds another TextView to the ViewFlipper, and nothing removes any. So the flipper's child list grows for as long as the marquee runs. The view that is not displayed is always free, so I can reuse it instead of growing the list.

If the flipper holds exactly two TextViews, the idle one is at index 1 - displayedChild. I set its text to messages[(position + 1) % messages.size].toString(). The index arithmetic is the same as before, so the order stays the same, and messages added meanwhile still show up in turn. The casts assume two TextView children, so I still need to check that the setup code builds exactly two, including when there is only one message. I also update the class comment. A test should flip through several cycles and assert that childCount stays at two and that the shown text follows messages in order.